In the repository's savePosition method, the parameter is called sameItems, which suggests the positions are identical. Callers pass an arbitrary list of position DTOs to store, so the name misleads readers. It should describe what it actually holds.

Today savePosition takes an ArrayList<PositionDTO> named sameItems. It walks that list by index. It compares each element's id with the element at the same index in positionList, and inserts an element at that index unless a duplicate has been flagged. When positionList is empty, it appends everything. Nothing in the method treats the items as "the same" as each other. The name is just a leftover label, and it makes the loop harder to follow. Renaming it to positionDTOs ties it to its element type and to what callers supply.

I limit this to a pure rename of the parameter and of every use of it: the loop bound, the id comparison, the indexed insert and the addAll branch. The comparisons, bounds and control flow stay exactly as they are, so behaviour is unchanged and any existing tests should pass untouched. The Javadoc above the method probably needs a look in case it mentions the old name. The interface declaration may still say sameItems. Java doesn't require the names to match, so I leave other files alone.